The dress-up mall's number-formatting helper object has a name, ElraLinUtil, that says nothing about what it is for. Callers in the bill list, the mall adapters and the dialogs are hard to read because of it. Give it a name that says what it does, and update every caller.

Today BillAdapter imports ElraLinUtil from the dressupmall feature package. It uses ElraLinUtil.numberFormat to turn the bill amount into text, and a "+" goes in front when the amount is positive. Many other files use the same object: the mall adapters, DressPreviewDialog, BillTotal, and several paging sources that import it under the alias DressMallUtils. The name is unclear and gives no hint that this is the dress mall formatting helper. I am renaming the object to DressUpMallUtil rather than adding a second, well-named object next to the old one, because two objects for one helper would only add confusion.

This is a pure rename. Formatting stays the same, and so does the sign-prefix rule in the bill adapter. Files that use the DressMallUtils alias only need their import target changed. The KDoc in BillTotal and in the object itself mentions the old name and needs updating too. A project-wide search should turn up no remaining references, Java callers included, since numberFormat is @JvmStatic. A test should check that numberFormat still groups thousands, for example 12345 becomes "12,345".